In the chart jobs query, the local variable that holds each row's "name" column is called clientName. That is misleading, because the comment says the value can be a client, project or task name used as the chart label. It should be named so readers aren't misled about what it holds.

Right now the row loop in ChartJobsQuery reads the "name" column into a variable called clientName. It also reads "duration" and "id". It builds a Job with only ident, that name and duration filled, and every other slot is zero or empty. The comment just above already says the name slot carries the client, project or task name used as the chart label. So the variable name promises less than the value actually holds, and someone reading the project or task chart path could think it is wrong. Renaming it to the neutral name matches the column it comes from and agrees with the comment.

This is only a rename of a local variable used inside the do/while loop. The Job constructor call and the column keys stay exactly the same, so no other code depends on it. Chart behaviour does not change, and no new test is needed beyond the existing query tests still passing.